The circular seek bar can fail the first time it draws. Its text label is null until a caller sets it, and the pointer halo paint probably is never set up. The bar should draw cleanly right away, with its halo in the configured color, alpha and size.

When the view's paints are set up, pointerPaint gets its style, color and stroke width, and pointerBorderPaint is copied from it. I see nothing building pointerHaloPaint next to them, so it is probably still null when onDraw uses it. That means a crash or no halo at all. Separately, the text field starts as null and is only filled by setTestString. Any draw or measure call on it before that call fails.

My fix is to build pointerHaloPaint in the same place as the other pointer paints. I copy pointerPaint, then apply pointerHaloColor and pointerAlpha, and set the stroke width to pointerRadius plus haloRadius. That keeps the halo consistent with the pointer's style. For the text, I start the field as an empty string instead of adding null checks at each use. A caller can still pass null to setTestString, which I should check. A test should render the view without calling setTestString and confirm the halo paint exists with the expected color, alpha and stroke width.